The ad code in the link explorer screen, and in the other screens that show Facebook ads, is written against single-letter names such as g, i, f and a_2, and calls methods like a() and b(). Nobody can tell from reading it which call loads an ad and which one shows it. It is also tied to how those names happen to be laid out. The ad behaviour should stay exactly as it is: the interstitial loads and is shown once loaded, and banners load into their containers. But the code should be written against the SDK's documented, readable interstitial, listener, banner view and ad size types and methods.

In LinkExplorerActivity, when the intent carries extra_show_ads as true and isUserReady() returns false, the code builds a g with the LINK_EXPLORER_SCREEN ad id. It attaches an anonymous i with six callbacks, five of them empty. The one-argument a(ad) callback calls interstitialAd.b(), and the code then calls interstitialAd.a(). Reading it, I can only work out that a() loads and b() shows by comparing it with PostOfferDetailActivity, which has the same block. The overloaded a methods on the listener make it worse: the error callback and the loaded callback share a name and differ only by argument count. That is easy to get wrong.

I am switching to InterstitialAd, InterstitialAdListener, Ad and AdError, with onAdLoaded calling show() and loadAd() starting the request. The remaining callbacks map to onInterstitialDisplayed, onInterstitialDismissed, onError, onAdClicked and onLoggingImpression, all still empty. I keep the structure as it is, with a listener that shows on load and nothing done on error or dismiss, so this stays a pure rename. Which short name maps to which descriptive callback has to be matched from the parameter types and the way the calls are used, and I am checking that carefully.

The same rename touches PostOfferDetailActivity, UserProfileActivity, Utils.createStartFeedBanner and AdItemBuilder, where f becomes AdView. AdPlacement moves from e to AdSize, with e.c becoming AdSize.BANNER_HEIGHT_50. The screen placements still carry a null size. The project's ad SDK dependency probably needs a look so that these names resolve. A test should check that the link explorer interstitial still loads only under the extra_show_ads and not-ready condition, and still shows once it has loaded.